The puzzle status text method takes two counts whose names suggest "entries filled" and "entries half filled". Callers and readers think of these counts as solved entries and wrong entries, so the current names are misleading. Anyone reading or calling the method has to guess what each argument means, which makes it easy to pass the wrong value and get a wrong status message. The names and the method's doc comment should say what the counts are. The messages the user sees must stay exactly the same for every combination of inputs.

`getStatusText` in `BasePuzzle` builds a two-part message. The first part picks a sentence from the first count against `total`, testing in order: zero gives "not started", `total - 1` gives "one left", one gives "one filled", `total / count < 2` gives the "most filled" wording, and anything else gives the "few filled" wording. The second part is added only when `playState != 4`, and it depends on the second count. If the first count is above zero and the second is zero, it adds the "no partial" line. If the second count is exactly one, it adds the "one partial" line. Otherwise, if the first count is non-zero, it adds the second count followed by the partial suffix. The parameters are called `numEntries` and `halfFilledNumEntries`, which does not match the solved and wrong counts they carry.

I am only renaming them to `solvedEntries` and `wrongEntries`, and updating the Javadoc that explains why the division never sees zero. I am not renaming the resource keys such as `statusOnePartial`, because that would spread the change into resource files without making this method clearer. Every condition, and the order of the branches, stays as it is. Edge cases therefore behave as before. With no solved entries and exactly one wrong entry, the "one partial" line still appears. The inline comment about "no entries" and "half filled" describes that case in the old terms, so I should probably reword it too, or it will contradict the new names. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check that each caller passes solved and wrong counts in that order, and rename any local variables there that feed these arguments.

A test should fix the output for a grid of inputs and check that it is byte-for-byte the same as before. It should cover zero, one, `total - 1`, values on each side of the halfway division, zero, one and several wrong entries, and `playState` set to 4 and to another value.